The recruit stats panel on the home screen shows the WeChat fans figures crossed: the "this month" new-fans count shows last month's number, and the "last month" count shows this month's. The two should match their labels. The home day view also needs to push report data into this panel by the name it uses for its other modules.

In bindData, monthAddFansCount gets getPreMonthAddFans() and lastMonthAddFansCount gets getThisMonthAddFans(). Going by the names, that is crossed. The fix is to swap the two getters so each view reads its own period. I prefer this to renaming the view fields, because the layout ids and the labels are probably correct and only the getter choice is wrong. The rest of bindData, with the pre-register report feeding the advisory views and the register report feeding the deal views, stays as it is.

The other home modules, such as HomeTrainDeal, take their report through a method called setData. So this panel gets a public setData(SchoolReportData, DateRangeReport) that just delegates to bindData. Keeping one body means the null contract in the existing comment still holds: callers must pass a non-null reportData whenever customerReports and its sub-reports are non-null. The caller in the day view still needs wiring. A test should feed different this-month and previous-month values and check that each TextView shows the matching one.